Right now, when the welcome screen finishes loading the app config, it only caches that config and moves on to loading adverts. The window data and the AI configuration are not set up at startup. They should be ready as soon as the config arrives, so that later screens can use them.

In WelcomeEntry, the config success callback stores the ConfigEntity in ConfigPresenter.cachedConfig and then calls loadAdverts(). Nothing else is prepared at that point. I want two more things to run once the config is cached. WinDataBuilder.instance.invoke() builds the window data. AIPresenter.fetchConfig(AIConfigHandler.instance) fetches the AI config. Both go after the cache assignment, because either one probably reads cachedConfig. Both go before loadAdverts, so the existing flow carries on unchanged. I am keeping this in the success path rather than calling it earlier, because without a config neither step has anything to work with. For that I need imports for AIPresenter, AIConfigHandler and WinDataBuilder.

I still need to check whether fetchConfig runs asynchronously. If it does, advert loading is not held up. I also need to check what happens if it fails: it should not throw in a way that stops loadAdverts. A test should confirm that a successful config response triggers both the window-data build and the AI config fetch, and that adverts still load.